The world scenic screen never shows more than the first page of spots. Scrolling to the bottom fetches nothing further, so the rest of the list cannot be reached. A full page should let the user load the next one, and those spots should be appended below.

In FoundWorldScenicActivity, onLoadMore only increments pageIndex. Nothing registers the activity as the refresh layout's load-more listener, so the callback never fires. If it were called by hand, it would still send no request. There is a second problem in the result handler. After adding a page it enables load more only when the page holds at least 20 items. The backend returns pages of six, so load more is switched off after the first page anyway.

My fix is to register the activity with setOnLoadMoreListener next to the existing setEnableRefresh(false). onLoadMore should call requestScenicList after bumping pageIndex, and the threshold should match the page size of six. Because results are appended through addData, earlier items stay and the next page follows them. A short page turns load more off. The test should check that after a first page of six, autoLoadMore succeeds and a further onLoadMore grows the list past six, to 11 items.